Event-bus messages in the fund PK screens are sent and matched with bare integers such as 1, 6 and 7. A reader cannot tell what each code means, and a typo or drift between a sender and a receiver fails silently. The fund location fragment, the select and search activities, and the other screens that use the same bus should refer to each event by a descriptive name. Behaviour must stay exactly the same. The point is to make the event wiring readable and to stop senders and receivers from drifting apart.

Today FundpkLocationFragment posts MessageEvent(6, null) when "clear all" is tapped, after FundSelectDetailConstans.clearDatas(). In onMessageEvent it ignores code 1. For code 7 it only calls notifyDataSetChanged on the adapter, and for code 6 it calls loadData first and then notifies. FundPkSelectActivity and FundPkSearchActivity post and listen for 6 the same way. The meaning of each number lives only in comments, and those comments already have to explain what "event 6" or "code 7" stands for.

The eventbus package has named codes that I can import, so I'll replace each literal with its name. 1 becomes LOGINREFRESH, 6 becomes REFRESH_LOCATION_ARTICLE and 7 becomes REFRESH_LOCATION_SELECT. In the other files I get OUTLOGINREFRESH, PAYSuccess, JUMP_HOME_PAGE and the others. I could introduce a sealed class or an enum for event types, but that would change the MessageEvent constructor and every subscriber across the project. Named Int constants keep the existing API and wire format, so the change stays purely mechanical. The one real risk is mapping a literal to the wrong name, so I need to check that each constant's value equals the literal it replaces. I also need to keep the inline comments in sync so they use the names instead of the numbers.

The branch structure stays the same: the != LOGINREFRESH guard and the select-versus-article ordering don't change. A test should post each named event to the fragment. The select event should only redraw, the article event should reload and then redraw, and the login event should do nothing. It should also assert that the constants still hold their old numeric values.